The developer menu no longer builds against the app as it is today. It still reaches for an account store, a screen router, a standalone reset helper and several refresh methods that the app component does not offer. Its callers also disagree on what the reload method is called: some use refreshItems, others refreshDevMenu or reload. I want the menu to compile and work again. It should get everything from the app's component, expose one reload call that every screen uses, and keep its prefs, storage and reset items usable for QA and developers.

Right now DevMenu resolves almost nothing. LoadListItems reads clusters through devMenu.accountStore.mapDataSource().clusterStorage(). ResetMainScreenAction calls a reset helper with main.toolbar.activityControl. RunDevAction clears a screenRouter. The storage action calls accountStore.webStorage(), and the clear action chains an unclear .j() onto dealRepo?.clearAsync(). None of accountStore, screenRouter or dealRepo is a member of the class. The refresh that the error handler calls, refreshItems, does not exist either. The callers in other files make it worse by calling refreshDevMenu or reload instead.

The root cause is that the menu has no handle on the app's dependency graph. The simplest fix is to take the component once, in attach, through container.context.getAppComponent(), and store it in a lateinit module with a private setter. Everything else then derives from it: prefs, the pricesProvider used for navigation, and the member used for web-storage records. I prefer this to threading each dependency through the constructor. The menu is created before it is attached, and the dev screens in other files already reach the component the same way, through parentUi.activity.getAppComponent().

Some old references have no counterpart. The request-timing collector is held only by WebAppRuntime, so dealRepo becomes a nullable BatchingTimingCollector that stays null, and the clear action keeps its null-safe chain and ends in a plain subscribe(). The existing comment already says it is skipped when dealRepo is null and that the same devMenu comes back either way, and that stays true. I can't find a cluster store, probably because MapInteractor maps clusters per tile load, so LoadListItems returns an empty list. Both reset actions go through NavigationHelper.reset with the component's pricesProvider. ClearConfigsAction's receiver no longer has clearSavedConfigs. I'll point it at watchFiles, but whether that actually clears saved configs still needs a look. The name the storage action reads from, networkMonitor, is unclear to me, so I need to confirm it is really the web storage behind getAllAsync.

For reloading I want one name, reloadItems(forceRebuild). The view keeps the items of each level, so it only calls view?.refresh(). The forceRebuild flag has no effect, and the doc comment should say so plainly. IntPrefSetter, ErrorReloadHandler and SaveUrlsAction need to switch to reloadItems, and so does the error handler inside this file.

The prefs editing items need a JSON view of SharedPreferences, so I'm adding a small PrefsJsonHelper. currentJson wraps preferences.all in a JSONObject. applyJson writes each key back with the type JSON parsed it as. Booleans, Ints and Longs go in as they are. Doubles are narrowed to Float, since SharedPreferences has no double. Everything else is stored as a string, which includes nested objects and arrays. applyJson never removes keys that are missing from the input. setProperty always writes a string. The app-info items list each stored preference as "key\nvalue", sorted by key. Storage records are shown the same way, with a "ttl" line added only when ttl is non-null.

Edge cases: touching module, prefs or sdkHelper before attach throws, because the property is lateinit. That is acceptable, since every item is reached from the attached view. A test should cover a few things. applyJson must store true, 5, 5000000000, 1.5 and "x" as Boolean, Int, Long, Float and String. reloadItems must refresh the view whether forceRebuild is true or false. The clear action with a null dealRepo must return the same DevMenu without subscribing to anything. buildStorageItems must leave out the ttl line when ttl is null.